The screen-visibility check these car-circle tests rely on is kept in the circle test package, where other tests can't share it. Each caller also has to attach a hand-written label to every view. I want one shared on-screen assertion in the common test support that takes plain view lists, so every screen test can use it.

Right now the create-circle test imports assertSeen from the ui.founds.carlife.circle package and hands it a map of labels to views: back, avatar, add sign, name, profile, create. The labels are extra upkeep, and where the helper lives ties every caller to the circle package. Several sibling tests use it the same way: the hub, search, my-circles, users, users-manage and join-apply screens. The join-apply test also hand-rolls a tab-colour check with assertNotEquals. Moving the helper into testsupport as assertOnScreen, taking a list of views, lets any screen test reuse it.

Dropping the labels means the failure message has to say which view failed some other way. The helper should probably report the view's id or its index in the list. Callers still pass entries like row(0)?.findViewById(...) and getChildAt(0), which can be null, so the list has to accept null entries and treat them as failures. In this test it's just the import and the call swap. The getString assertion on tvCreate stays as it is. The old assertSeen and every caller have to move together.